On the colors screen, after a correct answer, navigation misbehaves during the short pause before the next color. If the player taps back or next in that window, the delayed advance still fires, so the screen jumps one color further than intended. The letter keys also stay disabled until that late advance happens. The pending advance can also fire after the screen is closed, and the speech engine is never released. The first color is probably not spoken when the screen opens. Navigation should stay predictable, and leaving the screen should clean up.

Today runTimmer creates a fresh local Handler on each call and posts a runnable with a 1.5 second delay. That runnable moves to the next color and re-enables the letter keys. Nothing keeps a reference to it, so nothing can cancel it. The back and next buttons call setBack and setNext directly, so a tap inside the delay is followed by the stale runnable advancing again. Until that runnable runs, the keys stay in whatever state the correct answer left them. When finish runs, the runnable can still post to a dead activity, and the TextToSpeech instance tt1 is never shut down.

I am moving the handler to a single field, timerHandler, created with the activity on the main thread. Then removeCallbacksAndMessages(null) cancels any pending advance. I call that in the back and next branches of onClick and set the keys enabled myself, because the runnable that would have done it is gone. I do this even on the first or last color, where setBack or setNext probably does nothing, so the keys don't stay locked. A new onDestroy cancels the timer and shuts down tt1 before calling super. I also speak Utils.colors[positions] inside the TTS init callback once the language is set, since a speak call made earlier probably happens before the engine is ready.

A test should answer correctly, press next or back within the delay, and check that exactly one step happens and the keys are enabled. It should also check that destroying the activity during the delay causes no later advance.